The 52-week high/low card adapter no longer fits the shared tab-card base class it extends. The base has renamed its setup, binding and layout hooks, its title map, its context field and its click-reporting helpers, and the gainers adapter has already moved to the new names. This adapter still uses the old ones, so its overrides no longer line up and it does not build. The card should work as before: the right title pair for each of the four tabs, filled and coloured price rows, click tracking and navigation to ticker detail, and the right layout per view type.

Right now the adapter overrides initTitleRes to fill titleResMap, onBindItem to bind the view type 60 rows, and getLayoutId to pick layouts, with view type 52 giving item_market_tab_layout. In the bind it reads mContext for the change colour and for JumpRouter. The click handler calls recordClickedTicker and then passes getTrackKey() to TrackUtils.trackTickerClick. Every one of these is a name the base class no longer offers under that name, so the @Override annotations fail and the inherited calls cannot resolve.

The cause is an API rename in BaseTabCardAdapter, not a behaviour bug here. The gainers row adapter shows the target names: its setup hook is now init and it fills headerColumnWidths with the same kind of pairs of string resources keyed by full tab id. Before, that adapter used initTitleMap and titleMap while this one used initTitleRes and titleResMap. Both now land on one set of base names, which is the real gain. I mean to follow the base exactly: init, headerColumnWidths, bindItem, context, reportSymbolClick and getItemLayout.

I could add a private alias or keep a local map and copy it into the base map, but that just leaves the old naming in place next to the new one. It is simpler to rename in place. The four tab entries keep their keys ("52whl.newHigh", "52whl.nearHigh", "52whl.newLow", "52whl.nearLow") and their resource pairs exactly as they are. The name headerColumnWidths is unclear for a map of title string ids, but it is the base field, and the gainers adapter fills it with the same kind of pair. So I use it as it is and leave any renaming of it to whoever owns the base.

The one call that is more than a rename is the tracking argument. getTrackKey() is replaced by buildTickerDataList() as the first argument to trackTickerClick, with regionId unchanged. That probably means the base now supplies ticker data for tracking rather than a string key. I still need to check that this overload of TrackUtils.trackTickerClick exists and takes what buildTickerDataList returns. The try/catch around reportSymbolClick stays, so a failure to record the click is still swallowed and tracking and navigation still run. The colour logic keeps calling ColorUtils.getChangeColor with isHighTab(), now passing context, for both tv_week_price and tv_history_price. The cast to Ticker52WeekHighLowItem under view type 60 does not change.

Other subclasses of BaseTabCardAdapter will need the same treatment. The gainers adapter is already moving, and a losers counterpart is probably similar, so I should look for any remaining overrides of the old hook names. Anything else that reads titleResMap, mContext or the old helper names directly will also break. A project-wide search for each old identifier is the way to confirm nothing is left.

A test should pin down that each of the four tab ids resolves to its expected pair of title resources once init has run. It should check that binding a view type 60 row sets the week and history prices and colours both by isHighTab. It should check that a click still navigates to the ticker detail URL even when reportSymbolClick throws. It should also check that getItemLayout returns item_market_tab_layout for view type 52. A compile check of all subclasses against the renamed base would catch any missed hook.